The message classes in this package, Summary among them, are built on a local base and helper types (ProtoBase, ProtoList, ProtoBuilder, ProtoInterface) in place of the standard protobuf-lite runtime. They should instead be ordinary protobuf-lite messages that work with the standard library's registration, list, parser and builder machinery. Then they interoperate with other protobuf code and no longer depend on a parallel set of base classes.

Summary currently extends ProtoBase and implements ProtoInterface. It registers its default instance through ProtoBase, holds its repeated message field c as a ProtoList, gets its parser from ProtoBase.getParserForClass and builds with ProtoBuilder. I plan to make it extend GeneratedMessageLite<Summary, MessageBuilder<Summary>> and implement MessageLiteOrBuilder. Registration goes through GeneratedMessageLite, and c becomes an Internal.ProtobufList. The d and e fields keep ProtoLongList, and I still need to confirm that this type fits the long-list helper it is assigned from. For the parser I return a DefaultInstanceBasedParser built on DEFAULT_INSTANCE, and for the builder a MessageBuilder. ProfileList, Measurement, ProfileBatch, TaskEnvelope and Batch3 follow the same pattern, so the whole package moves over together rather than being left half on one base.

dynamicMethod dispatches on the method's ordinal. Summary has no memoizedIsInitialized field and no case 0, so today the initialized query falls through and returns null. Under GeneratedMessageLite that is probably read as a byte, so I answer ordinal 0 with (byte) 1 before the switch. The message has no required fields and is always initialized. ProfileList and ProfileBatch keep their memoized case 0. A test should round-trip Summary through serialization and parsing, including its repeated c entries. It should also check that newBuilder and build return a working instance and that isInitialized reports true.